The GetSolderel query adapter still refers to the operation's data class as GetSolderelQuery.Data2. The generated data type for operations is being unified under the plain name Data, so this adapter no longer lines up with the query class it parses. It should read and write GetSolderelQuery.Data so the project compiles and stays consistent with the other operation adapters.

Today GetSolderelAdapter implements Adapter<GetSolderelQuery.Data2>. Its fromJson collects a nullable getSolderel through selectName over RESPONSE_NAMES and builds a Data2. Its toJson writes the "getSolderel" key and delegates to SolderelAdapter.obj().nullable(). The sibling adapters are moving their operation data types to Data: ValidateEmailAdapter, VerificationZalranoCodeAdapter and CompleteZalranoData4Adapter, which was on MutationData. The query class here is probably being renamed the same way, so leaving Data2 would break compilation. The fix is to retarget the adapter to GetSolderelQuery.Data in the type parameter, the fromJson return type, the constructor call and the toJson value parameter.

The parsing logic stays as it is. A missing key or a JSON null still gives a null getSolderel, and a repeated key overwrites the earlier value. The nested GetSolderel type and SolderelAdapter are untouched. I still need to check callers and the query's adapter() wiring for leftover Data2 references. A round-trip test should pin down both a populated getSolderel and a null one, and confirm the key is still written when the value is null.